A message sent to the server sometimes carries the device clock's time instead of the server-normalized time, because of a silent fallback. Timestamps in a parcel can then be inconsistent without anyone noticing. Every message should carry server-normalized time, and a failure should show up instead of hiding.

Today `Message.time` is set by calling `TimeProvider_Provider.get().now()` inside `runCatching`. If that call throws, for example because the SDK's storage is not available yet, it quietly uses the device's `now()`. So one parcel can mix server-normalized and device times, and the receiver cannot tell which is which. Catching the error also hides the real problem, which is a message being built before the time provider can be used. I'll drop the fallback and always use the provider's `now()`, and update the class doc to match. The top-level `now` import is then unused and goes.

The edge case is that a message built before the provider is available now throws instead of getting device time. I still need to check every place that builds a `Message` and confirm none of them can run that early.

A test should pin down two things. A new message's `time` must equal what the time provider returns. If the provider fails, building the message must throw rather than fall back to the device clock.